The request handler gets its shared Gson instance through an opaquely named accessor, `o0.a_2.getSingletonGson()`. It does this in three places: parsing responses, building cache keys, and reading and writing cached data. That name says nothing about what it is, and it ties the handler to a helper nobody recognises. The handler should use the project's regular Gson factory library for its singleton Gson. Parsing and caching must behave exactly as before, so the code is readable and depends on a clearly identified, maintained component.

Today RequestHandler calls `o0.a_2.getSingletonGson()` wherever it needs Gson. It parses the response body with `fromJson(result, type)`, wrapping a `JsonSyntaxException` in a `DataException`. In readCache it serialises the whole HttpRequest to JSON as the cache key and deserialises the stored string. In writeCache it serialises both the request and the result. It is unclear what `o0.a_2` is, and nothing about it explains itself.

The fix is to import `com.hjq.gson.factory.GsonFactory` and call `GsonFactory.getSingletonGson()` at every one of those call sites. I could wrap Gson in a local helper inside this class instead. But the factory library already offers a shared singleton, and the rest of the project probably configures it centrally. I still need to confirm that the dependency is declared in the build file.

The important edge case is cache keys. The key is `toJson(httpRequest)`, so if the factory's Gson is configured differently from the old instance, the key strings for existing entries could change. Those entries would become cache misses. That is tolerable, since a miss just means a fresh request, but I should check that both configurations are the same if I want to keep warm caches. The same concern applies to deserialising older cached JSON. The empty, null and `"{}"` guards stay as they are.

Other code that uses `o0.a_2` probably needs the same switch, and that class may be removable afterwards. A test should pin down the following:
- A cache round-trip works: writeCache, then readCache with the same request, returns an equal object.
- A malformed body still surfaces as a `DataException`.